The course list for a catalog category never loads past the first page, even when the server reports more. And if the connection drops while a later page is loading, the courses already on screen vanish and the empty state shows. Paging should run to the server's last page, and a failed later page should keep what is already shown.

In `LoadCoursesCoroutine`, paging continues only when `page.pagination.next` is not empty and `viewModel.currentPage` differs from `page.pagination.currentPage`. On the first load the view model asks for page 1 and the server answers with page 1, so the two are equal and paging probably ends at once. The fix is to compare against `page.pagination.numPages` instead, so paging advances until we reach the last page. `UpdateCoursesCoroutine` has the same check and needs the same fix. On an internet error or `CacheException`, the catch block always sets `coursesState` to `LoadCoursesState.Empty`. I will keep that only when `viewModel.courses` is empty. Otherwise I only clear `loadingMore`, so the pages already loaded stay and the footer spinner stops.

The Java Robolectric test has to launch these coroutines itself. So each coroutine class becomes a `suspend (CoroutineScope) -> Unit` that forwards to its existing `invoke()`, and gets a second constructor taking a nullable completion `Continuation`. The catalog coroutines get the same treatment. The test should check that a category with several pages loads beyond page one. It should also check that going offline before a later page keeps the courses and clears `loadingMore`, while a first-page failure still shows Empty.